The parcel creator for tab items describes its third string field as a "fragment name", and the local variable is named the same way. That string is really the tab's URL. The misleading name confuses anyone keeping the read order in step with the write side. The comment and naming should say "url".

In createTabItem I read the fields in this order: an int ordinal that indexes TabItem.TabId.values(), then the title string, then another string, then a Bundle loaded with this class's class loader. All four go to the TabItem constructor. The comment and the local call that third string a fragment name. It is actually the tab's URL. Since the comment exists to keep reads in step with the write order, a wrong label there is a trap for the next person who touches the write side.

I'm only renaming the local to url and correcting the comment. The read sequence, the ordinal lookup, the note about ArrayIndexOutOfBoundsException and the constructor call stay the same, so behaviour and wire format don't change. I should still look at the writeToParcel side and the TabItem constructor parameter names to confirm they use url too. A round-trip parcel test should pin down that the title and URL come back in the right fields.